Some code is probably no longer used: WBDateUtile.getTime still accepts millisecond strings and keeps a separate long overload, and some model getters and a test-server helper seem unused. I want these paths trimmed so each utility does only what callers need.

Today getTime(String) checks whether the input is all digits and, if so, treats it as epoch milliseconds. Otherwise it parses "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. Either way it hands off to getTime(long), and on any exception it returns the input unchanged. I will fold the two into one method. The try block will only produce millis, and the relative-time logic ("刚刚" under 60 seconds, and so on) will follow it. That computation will then sit outside the try. It only does arithmetic on millis, so that should be fine.

I still need to confirm that no caller passes a numeric string or calls getTime(long). After the change, a digit string fails the parse and comes back as-is. A null input still returns null, because the NPE is still thrown inside the try.

The same check for callers applies to the getters I plan to drop from Version and UserLocation, and to TestServer.sessions(). For that helper, a cookie round-trip test through HttpHelper would cover the session behaviour instead. A test for getTime should check that a recent formatted time gives "刚刚" and that unparseable input is returned unchanged.